The profile image editor screen still calls the old main-activity lookup function and logs its "Profile Picture Editor" click through the old analytics service. Sibling screens are moving to the renamed main-activity accessor and the session-cache service. This screen should follow them so it keeps compiling and keeps logging the same event.

Right now ProfileImageEditorScreen looks up the first matching fragment. It logs "Profile Picture Editor"/"click" through SupercellId.sharedServices.analytics. The value is 1 only when currentProfileImage is non-null and differs from originalProfileImage, and 0 otherwise. In that same case it shows the save confirmation dialog. Otherwise it calls getMainActivity()?.handleBackPress(). The shared code is moving to a mainActivity property in app.ui2 and to a sessionCache service on sharedServices. The popup, SavePictureClickListener and SaveChangesDecisionHandler already use these.

I'll swap the import and the two call sites and leave the 0/1 condition and the branch structure exactly as they are. The null-safe call stays, so a detached fragment still skips the back press. I can't confirm from here that getMainActivity and the analytics field are gone everywhere, so the remaining callers still need a look. A test should pin down that the event value is 0 for no image or an unchanged one and 1 for a new image, and that the dialog shows only in the changed case.